The bundle activator resolves the connector service's class name through a hand-written reflective lookup with a static cache and a helper that rethrows `ClassNotFoundException` as an error. This is noisy and fragile. The service lookup should name the type directly and be checked at compile time.

Right now `start` asks the `BundleContext` for service references using a name taken from the static `connectorServiceClass`. On first use, that field is filled inline by `loadClass("org.osgi.service.io.ConnectorService")`, which calls `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The caching only exists so later calls skip `Class.forName`, and the inline assignment only exists so the lookup can sit inside an expression. Any typo in the string would only show up at runtime. `ConnectorService.class.getName()` yields the same fully qualified name. The compiler checks it, and the JVM handles resolution. A missing class still surfaces as `NoClassDefFoundError`, so the failure behaviour is essentially the same.

I'll replace the expression, then drop the `connectorServiceClass` field and the `loadClass` helper. `stop` stays an empty method. I need to make sure `org.osgi.service.io.ConnectorService` is imported in this file, and probably confirm that nothing else references the removed static members. The existing handling of a null return from `getServiceReferences` is untouched. A test should check that `start` queries the context with exactly `"org.osgi.service.io.ConnectorService"`. It should also check that `start` still copes when the framework returns null for no registrations.